The task-log job's fetch method is named getTaskLogList2, and the same unexplained "2" suffix appears across the other task jobs. The name suggests a second variant exists when none does, which confuses readers. The method should carry its plain name, with behaviour unchanged.

In GetTaskLogListJob, doExecute hands its param straight to getTaskLogList2. That method casts the param to TaskOperateRecordEvent.TaskOperateRecordParam, builds a TaskOperateRecordEvent and sends pageParam as the POST body. The "2" suffix is unclear: there is no unsuffixed getTaskLogList next to it that it would need to be told apart from. So I rename it to getTaskLogList and update the call in doExecute. The return type, the protected visibility, the cast and the request stay exactly as they are.

The sibling jobs carry the same suffix: EditTaskJob, GetTaskListJob, DeleteTaskJob, ModifyTaskTopStateJob, CompleteTaskJob, AddCommentJob and AddTaskJob. I rename them all in one pass so the naming stays consistent. In AddTaskJob the constructor's javadoc names the method too, so I fix that comment as well. The method is protected, which means a subclass or test in the same package could still call or override the old name. I need to grep for every remaining getTaskLogList2 reference before finishing. No new tests are needed beyond confirming the project compiles and that the existing job tests still pass.